The track-info dialog code in the audio player activities refers to its helper callbacks only by numbered names such as `$16`, `$17`, `$18` and `$19`. A reader cannot tell which one fetches HTML, which handles loaded info, which shows a track without info and which shows an error. The code should name these helpers by what they do, the same way in every player activity. Nothing about how the dialog behaves should change.

In the dialog-prepare branch of this activity, four helper objects are built. One is passed to `HtmlFetchTask` for live streams whose URI passes `isNewHtml`. One is the `DialogCallback` given to `AssetInfoLoader` or the other info loader. One is posted to `handler` to show the track without info after `trackInfoTask` and `pendingTrackItem` are cleared. The last is posted when there is no pending item at all. Each is named only by its activity name plus a bare number. The comments explain the posting order, but the names give no hint of intent.

I'm renaming them to `$LoadListener`, `$TrackInfoHandler`, `$ShowTrackWithoutInfo` and `$ShowTrackInfoError`, keeping the activity-name prefix and the same constructor arguments. The activity and item are passed where they were before, and only the activity for the error case. I considered folding them into anonymous classes or lambdas. That would move logic around and risk changing behaviour, and keeping separate named classes keeps this a pure rename. The sibling Audioplayer activities use the same numbering, so each gets the same four new names and the mapping stays uniform. One of them differs slightly: it calls `isNewBadHtml`, and its no-item error post is not part of this rename.

The classes themselves must be renamed too, and that work needs a look. Every other place that references `$16` through `$19`, including manifests, proguard rules and reflection, also has to be checked. A test should confirm that each path still runs: the HTML fetch, the asset/info loader, the failure post that shows the track without info, and the no-item error post. Each should end with the same dialog outcome as today.